The refresh and load-more callbacks in MoreGroupFragment mark their refreshLayout parameter with an annotation imported as android.support.annotation.f0. That name is unclear. The parameter should carry the standard non-null annotation so readers and tooling understand the contract, consistent with the other screens.

In MoreGroupFragment, initRefreshListeners registers two anonymous listeners on refreshLayout. The d_2 listener's m resets page to 1 and calls loadGroupData. The b_2 listener's i increments page. Both parameters are annotated @f0, imported from android.support.annotation. Nothing about f0 says what it means. The callback always receives the layout, so the intent is clearly non-null. I'll switch the import and both usages to android.support.annotation.NonNull.

The behaviour stays exactly the same. The page handling and the comments about replace versus append are untouched. I'm only changing the annotation import and the two annotation uses, not renaming j, d_2 or b_2. The same f0/g0 usage shows up in other activities and fragments, so I'm making the same NonNull/Nullable swap there to keep things consistent. No test is needed beyond a clean compile. I should also check that no other file still imports f0.